The maintenance dashboard lets a rider log a part change at a km above the moto's current reading. That path has no test today. The rider has to confirm the higher km before anything is written. They can go back and correct it. Once they confirm, the change is logged and the moto's km goes up to match. Nothing checks this end to end through the dashboard's state, so a regression could log too early or leave the moto's km behind. I want a test that pins this down.

The existing tests in MaintenanceRulesTest work at the DAO level. The last one checks that saving a configuration with a new km through dao.updateEntity makes that km the moto's. Nothing drives the dashboard itself. MaintenanceViewModel builds uiState by combining the access level, the garage, the parts' configurations, the selected moto's logbook and its own inputs (km field, ongoing record, undo). It uses stateIn on viewModelScope with SharingStarted.WhileSubscribed(5_000). The confirm-a-higher-km step lives in that ongoing record, so the rule can only be seen through uiState.

Testing it under Robolectric takes some care. viewModelScope runs on the main dispatcher, and the main looper does not run on its own here. The repositories also do their work on Dispatchers.IO. A single idle call is not enough. I need a small helper that idles the main looper, sleeps briefly and checks again until a condition holds. It fails with "condition not met" after 20 seconds so a broken flow cannot hang the suite. uiState also only produces values while someone collects it. So I launch a collector in a MainScope that stores every emitted state, read the latest one as a MaintenanceUiState, and cancel that scope's job at the end.

The view model is built from the graph's motorcycleRepository, serviceRepository and clock. It gets a fresh MaintenanceLogRepository over MaintenanceDao with Dispatchers.IO, and a FlowProvider over the graph's preference store. Before that I set up the preferences the dashboard needs to show its full state, rather than stopping at a limited one. Then I add a moto at 12800 km and keep its id.

The flow I want to pin is this. The rider opens a registration for PASTILLA_TRASERA and types 13050, then confirms. The registration should now carry a pending confirmedMajor, with higherKm equal to 13050. I also want to check that ultimoCambio for that moto and part is still null: nothing is logged before the rider says yes. Then corregirKmMayor should clear confirmedMajor and go back to the form. Confirming again, still at 13050, should bring the confirmation back. After that, confirmarKmMayor should raise the moto's kilometraje to 13050. It should also close the registration and show the change in recordOnlyItems with lastChange at 13050 km. I wait on each step's visible state, apart from opening the registration, before taking the next action, so the inputs have reached uiState and I am not racing the combine.

One edge is implied but not exercised by this test: a km at or below the moto's should register at once, without the confirmation. I note it in a comment beside the correction step. It is probably covered elsewhere or worth its own test later. The imports this needs are DataStore's edit, Looper, Dispatchers, launch and Robolectric's shadowOf. Nothing in the existing tests has to change.